The crawler scheduling in FetchReptileWorker stores the server time it reads once per process in a field called lastAdTime. The name suggests it has something to do with ads, but the value is really just the cached server "now" used to decide whether the 爱笑啦 and 梗百科 sources are due and when each runs next. Anyone reading the scheduling logic or the tests is misled. The field should carry a name that says what it holds, with no change in behaviour.

Today FetchReptileWorker.run checks whether ProjectUtil.lastAdTime is -1. If it is, it fills the field from ProjectUtil.getServerTime() and then uses it as "now" for both sources. A source is due when its stamp is at least 1 and earlier than that value. The next time is set to the value plus 2 hours when the fetch returns nothing, and plus 24 hours otherwise. So the field is plainly the server time. "Ad" is a misleading label, probably left over from some earlier use. I am renaming it to lastServerTime, which states what it is. The alternative would be to keep the old name and add a comment, but every read site in the worker and in the tests would still look wrong.

The rename touches the property in ProjectUtil and every use in FetchReptileWorker. It also touches the tests that reset it with setLastServerTime(-1) and read it back, in CrawlerTest and AppInitTest. The -1 "unset" sentinel and the once-per-process caching stay exactly as they are. Any other reference in the project needs a grep, probably including the property's declaration and its comments.

I am also making related naming cleanups at the same time. fetchAxlHtmlString and fetchGbkHtmlString become fetchAxlEntries and fetchGbkEntries, since they return lists of GengInfoBean and not strings. TimeRange.showStrItems becomes labels. The okHttpRequest parameters block1, block2 and block3 become buildRequest, onSuccess and onError.

The tests already pin the behaviour down, so they only need the new name. CrawlerTest expects the next times to be the server time plus 24 hours after a successful fetch, and plus 2 hours when the result is empty. It also expects a source that is not due to stay untouched. AppInitTest waits until the server time is no longer -1.